The video picker code is hard to read. The helper that grabs a video's first frame for the cover image is called getVideoInfo, which hides what it does. Redundant view casts and a few opaque names and literals also add noise. It should read clearly while behaving exactly as before.

In VideoEditActivity the compress task's onPostExecute builds a cover path under CommonUtils.VIDEOPHOTO_CACHE. It then calls CommonUtils.saveImgPic on the bitmap from CommonUtils.getVideoInfo. That method only opens a MediaMetadataRetriever and returns the frame at time 0, so the name misleads anyone reading the call site. I am renaming it to getVideoFirstFrame rather than adding a wrapper, since a wrapper would leave the vague name in use. Every caller has to change, including SelectVideoActivity. Other callers may exist, and I still need to look for them so the build stays clean.

While I'm here, findViewById is generic, so the cast on btnFinish can go. The same cleanup applies across the picker activities and fragments. In SelectVideoActivity, isClick becomes canFinish, and 2.62144E06 becomes 2.5 * 1024 * 1024, which is the same value. A test should check that the cover is still written and that the listener still gets the same path, 1 and fromTag.